The histogram gets values that sit exactly on a bin edge wrong. When the constructor skips ahead to a later bin, a value on that bin's upper edge lands one bin too far. The index lookup also puts inner-edge values into the next bin, which disagrees with the constructor. The min, min-non-zero and max population statistics also leave out the last bin. Counts, statistics and lookups should all agree.

In the constructor, when a sorted value goes past the current `maximumUpperBound`, the bin is closed and the virtual index jumps by `1 + (int)(diff / binWidth)`. That is correct when the difference is not a whole multiple of `binWidth`. When it is exactly one, the jump overshoots by one, and the value ends up in the bin above the edge it sits on. `Math.ceil(diff / binWidth)` gives the right step in both cases. Because the loop only takes this branch when the value is strictly above the bound, the difference is positive and the ceiling is at least 1, so the index always moves forward. The statistics are updated only when a bin is closed, so the final bin `counts[k]` never feeds `minPopulationCount`, `minNonZeroPopulationCount` or `maxPopulationCount`. The current fallback covers only the single-bin max. Updating all three from the last bin after the loop covers every case and makes that fallback unnecessary.

The lookup uses plain truncation, so an inner upper edge maps to the next bin. `ceil(...) - 1` keeps edge values in the lower bin, matching the constructor. At `v == minimumLowerBound` it gives -1, so I clamp it to 0. At the overall upper bound it now gives the last bin instead of one past it. One caveat is that floating-point division of the edge offsets may not be exact. Tests should pin down values on inner edges, at both outer bounds, across skipped empty bins, and a last bin that holds the minimum or maximum count.